ImageOptions stores the target bitmap width in pixels in a field called sizeInch. The name reads as a physical size, which misleads anyone tuning print output. The field needs a name that says it is a pixel width, so callers scale images correctly.

Right now ImageOptions.sizeInch defaults to 832. The constructor parses a size from the options JSON and falls back to 832. A comment next to the assignment admits the value is really the target bitmap width in pixels. The name is the problem, and the comment only papers over it. I'd rather rename the field to width than keep sizeInch with a longer comment, because the name is what readers see where it is used. Once the name says it, the comment adds nothing and can go. The parsing logic, the 832 default and the fallback stay exactly as they are.

This goes with a wider naming cleanup in the image utilities: Tobitmap becomes scaleBitmap, Tobitmap90 becomes rotateBitmap90, and the misspelled outputSteam, fileNamePerfix and isPrintSucess get fixed. Since width is a public field, every reader of sizeInch still needs a look and an update, probably the scaling code in printImage. A test should check that width defaults to 832 and that a parsed size ends up in width.